The community list base fragment, its presenter and its adapter now expose their settings as Kotlin properties. The hot-topic list fragment still calls the old Java-style setters, so it no longer builds. It needs updating so it still passes its topic id, showTop flag, MBTI flag and query parameters.

Today `init` in the hot-topic fragment calls `setId(id)` and assigns `isMbtiList`. It then builds a map with `limit` 10, `search_page` "subject" and the other sort settings, and hands it over with `presnenter?.setMap(map)`. The base class and presenter probably now declare `id`, `mbtiList` and `map` as properties, so those accessor names no longer resolve. I'll switch to plain property assignment. I won't add setter functions back: on the JVM they would likely clash with the generated property accessors, and every sibling fragment is moving the same way. One catch is that the parameters `id` and `mbtiList` shadow the properties, so the assignments must be qualified with `this.`, or they would try to reassign the read-only parameter and would not compile.

Behaviour should not change. If the presenter is still null, the `map` field alone keeps the parameters, as the existing comment says, and the presenter picks them up later. The same update is needed in the new-topic, space hot/new/pick and nav fragments. It also reaches the adapter setters and `CommunityDynamicView`. A test should check that calling `init` before and after the presenter exists gives the presenter the same map and sets `id` and `mbtiList` correctly.